The usable-height line in the moon-dot placement helper of MoonDrawUtils is hard to read. It carries a redundant float cast and extra parentheses around what is just "height minus gap minus padding". Simplify it so the arithmetic reads plainly, with identical results for every mood value and height.

Today usableHeight takes the float from the low 32 bits of scope.e(), subtracts scope.O(dotGap), wraps that difference in a (float) cast plus two layers of parentheses, and then subtracts scope.O(edgePadding). Float.intBitsToFloat already returns a float. If O returns a float, which the float assignment probably implies, the cast does nothing. Subtraction is left-associative, so the parentheses don't change the evaluation order either. Removing both leaves the same left-to-right float arithmetic. I'm keeping the masking with 4294967295L and the int cast exactly as they are, because the comment depends on that bit extraction.

I still need to check O's return type. If it were a double, the cast would be doing real narrowing and the rewrite could change rounding. A test should cover the documented example: height 200, O as identity, band 178, and mood 3 placed at 101. It should also check moods outside 1..5, which are documented to land outside the band. Other files in the change need their own review.